The adapter behind the "收藏" (favorites) video list in the inspiration module is out of step with the classes it depends on. It looks items up, converts item JSON through the model cache, passes route extras, builds case-card models and binds card views using names and signatures those collaborators do not offer, so the file does not build. I want it to use the real APIs of the base adapter, the model cache, the router postcard, the case-card view and the inspiration utilities. Hot-list and performance-ad cards should then render and open their detail pages as intended.

Right now the adapter reads rows through getItem(position), in getItemViewType, in onBindViewHolder for the pos == 6 performance-ad branch, and twice in bindAdCard. It turns each item's data into a model with modelCache.getModel. The view holders navigate with a generic .a(key, value) on the ARouter postcard, build HotADCaseCardView.CaseCardModel with argument names such as tag, coverUrl, industry, date, category, categoryColor and atom, get the counts from InspirationUtil.getAtom, and finally call bind(caseCardModel). None of these line up with what the collaborators declare, so every call site has to move to the real names.

For item lookup I read straight from mItems with getOrNull(position) and do not add a getItem helper to the base class. That keeps the null-on-out-of-range behaviour the existing ?.let chains and the `?: 1` fallback in getItemViewType already expect, so an odd position still falls back to the hot-list type and skips binding instead of throwing. In bindAdCard the type is copied onto the model with a second getOrNull(position)!!. It runs inside the let that already received a non-null item at the same position, so the assertion holds, and the behaviour stays as it is. For conversion, modelCache.parseFromJson takes the same three arguments getModel took: the data, the position used as cache key, and the target class. The comment about a null model still reaching bindModel stays true, since the result is still nullable and passed on.

Routing needs more care than renaming. The generic .a call turns into typed extras: withString for "vid", withInt for "period" on the hot-ad detail route, and withLong for "case_id" on the performance-ad detail route. I still need to check that HotVideoModel.vid is a String, period an Int, and PerformanceAdsModel.case_id a Long. I also need to confirm that HotADDetailActivity and PerformanceADDetailActivity read those keys with the same types, because a type mismatch in the extras would arrive silently as a default value. The "page_source" extra already uses withString and stays the same.

The card model's named arguments move to the names CaseCardModel declares: card_tag, cover_url, second_industry, deliver_time, ad_category, ad_category_color and cardCountSet, with title and product unchanged. The view method becomes bindModel. The counts need two different helpers, not one. The hot-list card passes play, like_num and share_num, and the performance card passes play_cnt, click_pct as a Float (or 0f) and convert_pct. So I use generateCardCountOfPFS for the first and generateCardCountOfPCC for the second. I am reading those suffixes as play/favorite/share and play/click/convert, which is probably what they mean, and I still need to confirm both signatures against those argument types.

Nothing else in the adapter depends on the old names as far as this file goes. I still need to look for other callers of getModel, getAtom or the old CaseCardModel parameter names in the module, and make sure mItems is visible to subclasses of BaseAdapter.

For tests, I want to pin down a few things. getItemViewType should return the item's type and 1 for an index past the end. Binding a hot-list item should produce a HotVideoModel whose type equals the item's type and whose card_tag comes from getCardTag. Binding the pos == 6 row should pass a null model to bindModel when parsing fails. The click handlers should put vid as a string, period as an int and case_id as a long into the postcards. Each card type should receive the right count set for its three inputs.